An NVR that is already online when the user logs in never gets connected, so it cannot be opened from the device list. The app should connect it as soon as it has the platform's status of the devices, including after a list refresh resets it. The NVR tests, settings tests among them, should start from that ordinary state instead of switching the NVR on after login.

Today the shared helper `NvrFourActivityTest.openNvr` takes the `PlatformServer`. It logs in, then calls `setOnline(NVR, true)` so the platform notifies the app, and waits for `createChn == 9`. That is also why `addNvr` registers the NVR as offline. This path only covers an NVR that comes online after login and hides the case of one that is online from the start. Once the app acts on the status notice that follows the list, `addNvr` can register the NVR online and `openNvr` needs no server, so it takes no arguments. In this file, `openSettings(AppDriver)` only needed the driver to pass `driver.server` along. It therefore becomes `openSettings()`, and both callers change to match.

I keep `openSettings` a thin wrapper: tap `mRightImg` on the four-way view and return the next activity. Nothing here needs to know how the NVR got connected. The settings tests should keep pinning the same outcomes on top of the new start state. The share item shows, device info reaches `NvrDevActivity`, and confirming delete in the alert dialog removes the NVR from the account. The refresh case belongs in the four-way test.